The cloud gallery tests cover only the older database manager. The newer manager and its operators (AlbumInfoOperator, CategoryInfoOperator) are assumed to share the same cloud.db, but no test checks that. A cloud.db that the older helper left at version 4 should be upgraded to version 10 when the service opens it. Both managers should then hand out the same database, so an album written through one generation's DAO can be read through the other's, and the version 10 tables the old schema lacked, such as categories, should exist. Other test classes also need a clean database per test, reset for both managers.

Right now CloudDatabaseTest's @Before clears only the static `database` field of the older com.huawei.android.cg.e.cloud.CloudDBManager, using reflection, and then calls initDataBase with the Robolectric application. The class also carries `@Config(application = android.app.Application.class)`. The newer manager in com.huawei.android.cg.persistence.database has its own static `database` field. Nothing resets it, so once it is opened in one test it can carry over into the next. It is also never asserted to point at the same handle as the old manager.

The service test and the upload tests (DownloadTaskTest and a new PhotoDownloadManagerTest) now need the same clean state. So I am pulling the reset into a public static `resetManagers()` on CloudDatabaseTest. It loops over both manager classes and nulls each one's `database` field. The alternative is copying the reflection block into every test class, which the service test already does inline for both fields. Keeping one helper means the next test that needs a fresh database does not forget the second manager. For the same reason I am making the `file(...)` factory public so the upload package can reuse it. I am dropping the explicit `@Config` here because the other tests drop it too. That is probably safe only if the default application still constructs cleanly under Robolectric, and I still need to check that across the suite.

The core new test simulates an old install. It resets both managers, opens and closes a writable database through the older CloudDBHelper, which leaves cloud.db at its version 4 schema, and then calls CloudDBManager.initDataBase. After that I assert three things. The version reported by the old manager's getDB() is 10. The newer manager's getDB() is the same object, which I check with assertSame rather than assertEquals. The data round-trips: an album inserted through the older AlbumDao comes back with the same name from AlbumInfoOperator.queryById.

Edge cases matter here. The reset has to happen inside the test before the helper runs, because @Before has already initialised the database. Without that, initDataBase would return early and the upgrade path would never run. The category insert and query through CategoryInfoOperator checks that the upgrade creates the tables version 4 lacks, not just that it bumps the version number. A bumped version with missing tables would be the worst failure mode, since later reads would only then blow up. Minimal field sets are used (id, name and source for the album; id and name for the category), which also exercises whatever defaults those operators apply.

Outside this file, the service test and the upload tests have to call the shared reset or clear both fields themselves. Production code probably has to make the older initDataBase drive the newer helper, or share its handle, so that the old manager's database reports version 10 and is the newer manager's handle. I still need to verify that wiring across the project. The test should pin down the upgrade from version 4, one shared handle across both generations, and readable version 10 tables.